When the listener properties file cannot be written, setting options such as the WSRM values or the JSSE keystore settings appears to succeed. Nothing is reported, so the caller thinks the settings were stored when they were lost. A failed save should be reported to the caller as an error.

Today setProperties builds the modified and removed sets and calls save inside a try block whose catch is empty, so any failure writing the file is silently dropped. Every setter that goes through it, including the JSSE setter and WSRMSetProperties, returns normally even when nothing reached disk. The fix is to let the save failure propagate. The alternatives are logging inside the catch or returning a boolean, but either way callers could still ignore the outcome. So I remove the try/catch and declare VWException on setProperties and on the setters built on it. Callers of those setters then have to handle or declare the exception. They probably need a look across the project, since the compiler will flag some of them.

The early return for null arrays or arrays of unequal length stays as it is, with no error. The test has to pin down the real failure path. It creates a listener file in a temporary folder, deletes the file and then the folder so the write cannot succeed, and calls WSRMSetProperties. It expects a VWException and fails if the call returns normally.